The feedback fetch calls return a star-projected Result, so anything that loads the feedback history list or a single conversation thread has to cast the value before it can use it. Both calls should return properly typed results, so the history screen can show records and threads without casts.

Right now fetchFeedbackRecords and fetchFeedbackThread both return Result<*>. The body is fine. Success needs code 0 and non-null data, any other reply fails with the server message, and exceptions become failures. The trouble is only the declared type, which throws away what api.getFeedbackRecords and api.getFeedbackThread actually return. The feedback history UI state holds a List<FeedbackRecord> and a nullable FeedbackThread, so consumers would need unchecked casts to fill it.

I'll declare Result<List<FeedbackRecord>> and Result<FeedbackThread> and import the two model types. I won't add a helper such as the apiCall wrapper the find-content repository uses, because the behavior here is already correct and I want to leave it alone. I still need to check that the ApiService responses are typed with exactly these models, or the calls won't compile. A test should pin down all three outcomes for each call: success with code 0 and data, failure carrying the server message for a non-zero code or null data, and failure for an exception.